In the five-item content row, a recycled card can show the name or description of a different Vod when the newly bound item has an empty name or title. Each card should show only its own item's text, so stale labels never appear while scrolling.

In ViewFiveContentPresenter.onBindViewHolder, non-Vod items are skipped entirely. For a Vod, titleName is set from getName() and titleDesc from getTitle(), but only when TextUtils.isEmpty reports a non-empty value. Leanback reuses view holders, so when the new item's value is empty, the TextView keeps whatever an earlier item put there. The method's doc comment even states this stale-text behaviour. Nearby fields already avoid the problem because they write a value on every bind: subtitleText and audioText always get their visibility set from isVod_captions and isVod_multitrack.

The smallest fix keeps the emptiness checks and adds an else branch on each that sets the text to an empty string. That way every bind writes both fields. I could hide the views instead, but clearing text keeps the card layout stable. The doc comment must change to describe the new behaviour. A test should bind a holder with a named Vod, rebind it with a Vod whose name and title are empty or null, and assert that both TextViews are empty.